In the main screen, the field that holds the "创作" (create) tab's fragment is named `messageFragment`, even though it holds a `CreateImageFragment` and has nothing to do with messages. The misleading name makes the tab-switching code harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behavior.

MainActivity keeps one public field per tab and creates each fragment lazily. When `R.id.tab_message` is selected, it builds a `CreateImageFragment` if none exists and adds it to `fragment_container`, or else shows the existing one. The hide routine hides every non-null fragment before that. The field's name, `messageFragment`, is probably left over from an earlier messages tab. Its type and the "创作" comment both say it is the image-creation screen. I rename it to `imageFragment`, a name that follows the type. I leave the view id `tab_message` alone, because renaming it would reach into layouts and resources for no gain in behavior.

The field is public, so other classes may reference `messageFragment` directly, perhaps fragments that reach back through the activity. I still need to search the project and update every such use, or the build breaks. No logic changes, so the test is simple: the project compiles, and switching to the create tab still adds the fragment once and then shows and hides it as before.